Web screens have no way to tell their native header how far the page is scrolled. Nor can a page's fragment attach itself to that header. Headers that should react when a page leaves or returns to the top, or follow the page currently shown, cannot do so. The bridge interface should carry both.

The HeaderView bridge interface, which extends HeaderController and HeaderBinder, already covers opening activities, URIs and pages, setting the header and its buttons, and hiding the header or a fragment. Nothing in it passes scroll state from a WebViewFragment to its header, and nothing links a fragment to the header it belongs to. I add two abstract methods. updateScroll(webViewFragment, isTop) is documented so that isTop means the page is within 50px of its top. bindFragment(webViewFragment) attaches a web screen to the header. Both take a non-null fragment, so a header can tell which page is reporting when several are stacked.

Every implementer now has to provide both methods. MainHeaderView makes them no-ops because the main header is fixed and separate from the tab pages. The other header implementations still need a look. The fragment probably has to call updateScroll as it scrolls and bindFragment when it attaches. DefaultImpls only fills in omitted arguments, and I leave it alone. A test should check that isTop flips at the 50px threshold and that the main header ignores both calls.